The date filter view's text callbacks are typed against an unclear class, `p2_2`, and return its `p2_2.a` member. Related views and lambda classes use similar names for their annotations and function interfaces. Nobody reading the code can tell what these types mean, and it doesn't match the standard Kotlin interop types the rest of the app expects. The callbacks should use the ordinary Kotlin unit type instead, while keeping their current behaviour. Empty text should still be stored as null, and nothing should happen when no filter is set. This makes the view readable and consistent with its sibling sections.

Right now `DateFilterView` exposes `onStartValueChanged` and `onEndValueChanged`, which take a CharSequence and three Integers. Each one returns early if `filter` is null. Otherwise it stores the text into `filter.startValue` or `filter.endValue`, turning empty text into null, and calls `notifyListener`. There are also four static no-op hooks for the watcher: `ignoreTextChange`, `ignoreTextChangeIndexed`, `ignoreEditableChange` and `ignoreEditableAfterChange`. Every one of these methods returns `p2_2.a`, imported from `gi0`. That is plainly acting as Kotlin's Unit singleton, since these are the return values of Kotlin function-type lambdas passed to a text watcher. But the name says nothing, and it ties the file to an unclear package.

The fix is to import `kotlin.Unit`, change each return type to `Unit`, and return `Unit.INSTANCE`. I could wrap this in a local typedef or a helper constant, but that only moves the unclear name somewhere else. Using the real Kotlin type makes these methods line up with the Function1/Function4 callers the watcher expects. The same replacement is going into `CreatorView`, `RelatedRequestsView` and the lambda classes, so the whole section reads alike. None of the logic changes: the null-filter early return, the empty-to-null conversion and the `notifyListener` call all stay exactly as they are. `notifyListener` is untouched.

Every caller that reads these return values or passes them as method references has to agree on the type. In this file that means the text-watcher wiring, which probably uses these methods as lambdas, and it still needs a look once the signatures change. A test should confirm three things. First, typing text sets `startValue` or `endValue` and fires the listener once. Second, clearing the field stores null. Third, with no filter set, nothing is written, the listener is not called, and the method still returns `Unit.INSTANCE`. The ignore hooks should just return `Unit.INSTANCE`.